Viewing appendices in this activity is unreliable in three ways. First, when a cached local copy of an appendix has been deleted, tapping to open it silently does nothing. Instead it should be downloaded again and then opened. Second, Office-type appendices whose URLs contain special characters fail to preview. Third, a download started here keeps running after the user leaves the screen. Users need opening to work every time, and leaving the screen should stop the download.

Right now the open-from-cache branch builds a File from localPath and calls openByOtherApp only if it exists and is a file. Otherwise it falls through and nothing happens; the comment even documents that. The fix that fits best is to reuse the existing download helper, which takes a callback with the new file. In that callback I hide the download button and open the new file with appendix.mimeType rather than cached.mimeType. The current appendix is the source of truth for the fresh download. The download helper probably also refreshes the cache record, which still needs a look. The Office preview builds its URL by concatenating appendix.url onto OFFICE_URL_PREFIX. The appendix URL is a query value there, so it has to be passed through Uri.encode. The PDF branch stays as it is.

For cancellation, PRDownloader.download(...).start returns an id. I keep it in a nullable downloadId field and cancel it in onDestroy next to the dialog dismissal. That way no callback fires into a destroyed activity. Other files probably also change, so the Uri import needs checking. Tests should check three things. A cached entry whose file is missing triggers a download and then an open. An Office URL with query characters reaches the viewer encoded. Destroying the activity mid-download cancels the stored id.